The menu screens work out where each row sits in two different ways. The button backgrounds use a start value plus a fixed step per row. The selection highlight, icon and label for each row use separately written numbers, such as 0.04000002f or -0.029999971f. If anyone changes the start or the spacing, the highlights and labels stay where they were and drift off their buttons. I want every element of a row, on the level-select menu and on the two four-row menus, placed by one shared rule, so the layout can be changed in one place and stay consistent.

In the level-select drawing, the loop over i from 0 to 2 draws buttonDefault at toScreenY(0.33f - i * 0.29f). Inside the switch, cases 1 and the default then place buttonSelected, the grid icon (icon4x4, icon5x5) and the difficulty image (mediumImage, hardImage) at fixed values: 0.04000002f and -0.24999997f. The comment above the loop says so openly: the constants are those positions worked out by hand. The two four-row menus do the same thing. One holds help, about and score. The other holds reset, preview and menu. For rows 1, 2 and 3 they use 0.26000002f, -0.029999971f and -0.32f. Those values match 0.55f minus one, two and three steps of 0.29f.

The duplication is the problem. The row position exists twice, once as a formula and once as a literal that was worked out from it. Nothing ties the two together. Changing 0.33f, 0.55f or 0.29f would move the button backgrounds and leave the highlight and labels behind. The odd trailing digits, like 0.04000002f, make the literals harder to read and to check. They look like the float result of the subtraction, not a chosen design value.

I will replace each literal with the same expression the loop uses for that menu. That is 0.33f - i * 0.29f in the level menu and 0.55f - i * 0.29f in the two four-row menus. Inside each case branch, i is fixed, so the expression gives that row's Y. I could pull the Y into a local variable at the top of each loop pass, or add a helper that maps a row index to a Y. A local would be tidier. But writing the expression inline keeps the edit small and matches how the button background line already reads. I will also cut the comment down so it no longer describes hand-computed constants that are gone.

On values: i is an int promoted to float, and the literals look like float arithmetic results. So the computed positions should come out the same as before, very likely bit for bit, and the on-screen layout should not change. The default branches are worth a closer look. In the level menu the default is reached when i is 2, so it gives about -0.25. In the four-row menus the default covers i equal to 3, as the "//i=3" note says, and gives -0.32. Because the expression uses i and not a per-case constant, it stays correct even if a branch ends up handling a different index. The case 0 branches are not part of this work. They probably already use the row formula or an equivalent value, but I should check that they match the same rule so the whole row set is consistent.

Nothing outside these drawing blocks needs to change. Touch or key handling that maps a screen position to a menu row may have its own copy of these numbers. That is worth a look, because the same drift could happen there.

A test should pin down that, for each menu and each row index, the Y used for buttonSelected, the icon and the label equals the Y used for buttonDefault on that row. It should check this at a known screen size through toScreenY. It should also confirm the pixel positions for rows 1 to 3 are the same as before, so the cleanup causes no visible shift.